ProjectController no longer lines up with the classes it talks to. The project settings, the status model, the project factory and the transaction tree have all moved to a new set of accessors and popup hooks, and the controller still calls the old ones. Frame wiring elsewhere already uses the new popup style. The controller needs to follow the same APIs so the project builds again. Loading a project must still apply the saved layout, the tag and additional-locations switches, the tree popup menu and the selection context exactly as it does today.

The controller reads its per-project preferences through `getSettings().getViewSettings()` in two places: the load path and `getProjectInfo()`. It tests the additional-locations switch with `isShowAdditionalLocations()` in the load path and again when it builds targets. It passes `projectFactory.getRepository()` into `AnnotateService.createFromSource` and feeds `getStatus().getState()` into `selectionModel.setContext`. It attaches the project popup with `addPopupHandler(new PopupTrigger(menu))`, and `getMenuProvider()` is declared to return `PopupMenuHandler`. The collaborating types have been reshaped, so each of these call sites has to move to its counterpart. The settings object becomes `getTransactionSettings()`, still typed `ViewSettings2`. The flag accessor becomes `getShowAdditionalLocations()`. The factory hands over `getModelObject()`, and the status exposes `getQueryGroup()`. The tree takes a single `setPopupProvider(new PopupMenuTrigger(menu))`, the same style `MainFrame` now uses for the directory tree and table. The menu provider is typed as `TransactionEventHandler`.

I'm keeping this a straight substitution rather than adding adapters that keep the old names alive. Other call sites have already moved, and a second path would only drift. The behaviour around the calls stays put. `setPopupMenu` still ignores a null menu. The load sequence still selects the layout, sets refresh and update enablement, refreshes the transaction controller and then the table hub. The flag still gates the loop over additional locations. One thing I need to check is that `setPopupProvider` probably replaces rather than adds. If anything else hangs a popup on the transaction tree, the last one set wins. I also need to look at the `menuProvider` field and every caller of `getMenuProvider()` so they accept the new return type.

A test should load a project whose settings turn the additional-locations flag on and off. It should check that update enablement and the target list follow the flag, and that refresh enablement follows the show-tags setting. It should check that setting a non-null popup menu installs it on the tree and a null one does nothing. It should also check that the selection model's context equals the status's query group after a refresh.